Several Robolectric tests that run against the replacement server repeat the same setup by hand. They set the three javax.net.ssl trust-store properties so the device trusts the server's certificate. Some of them also stand in for "Bob with the chat open on his phone": they fetch the chat's channel id, open a TLS socket to it and send the USER line. The copies already differ: the chat-screen test sets a read timeout and the send-media test does not. I want this setup written once and shared by every test that needs it, so the copies cannot drift further.

In the send-media test the setup for the chat screen sets the trustStore, trustStorePassword and trustStoreType system properties to the WasServer keystore. It then splits the channel id from MessageDao.getChannelId(bobCookie, myKey) on colon and slash. It builds a TLS SSLContext from DaumOnService.DaumOnTrustCerts, opens a socket to the host and port parts, and writes "USER " plus the third part with CRLF. The chat-screen test's typing test does the same steps inside a try-with-resources and also calls setSoTimeout(30000). The trust-store lines alone also appear in the push-channel service, full-screen popup and PC settings tests.

I'll put both steps into a small final class beside the existing TestAccounts helper in the application test package. One static method sets the trust properties. The other opens the private chat channel for a cookie and a peer key, sends USER, and returns the socket. Returning the socket rather than a wrapper keeps callers unchanged. The send-media test keeps bobChat as a field it already manages, and the typing test still wraps it in try-with-resources and makes its own reader and writer on the streams. The helper's PrintWriter is only flushed and never closed, so the socket stays open for those streams.

The helper sets the 30 s read timeout for every caller, so the send-media test's bobChat gains a timeout it did not have. A read on that channel should now fail after 30 s instead of blocking forever. That looks like the better default, but I should check whether the send-media test reads from bobChat at all and whether any read there could legitimately wait longer. Once the code moves out, the test files drop their imports of SSLContext, PrintWriter and DaumOnService where nothing else uses them. The send-media test still uses Socket for its field. The call that sets the trust properties is declared to throw IOException, probably because WasServer.shared() can. Callers already throw Exception, so that is fine.

No new test is needed. The existing tests are the check: the typing test still shows the online lamp and typing state, the push-channel, popup and remote-logout tests still connect over TLS, and the send-media test still opens its chat with Bob's channel connected.